When a rewarded ad fails to show, the game is never told. The ad is dropped, but the reward state stays at WAITING forever, and no replacement ad is requested, so the player can't get another rewarded ad until something else triggers a load. There is also a race: the game thread checks that an ad exists and then hands the show off to the UI thread, and by the time that runs the ad may already be gone, which crashes. A failed show should report FAILED and recover with a fresh ad.

Today `showRewardedAd` checks `rewardedAd != null` on the calling thread and posts `showRewardedAdNow` to the UI thread, which calls `rewardedAd.show` without checking again. Meanwhile `onAdFailedToShow` runs on the UI thread, logs the failure, nulls `rewardedAd`, and does nothing else. So the game side polling `rewardState` sees WAITING indefinitely, and nothing reloads. Both `rewardedAd` and `rewardState` are also plain fields written on one thread and read on another, with no guarantee the reader sees the update.

I'll make both fields volatile. That gives visibility between the game and UI threads without adding locking. Then `showRewardedAdNow` reads the field once into a local and checks that local. If it is null, it sets FAILED and returns, which matches what the game thread already does when there's no ad. Reading it once matters because a second read of the field could see null again. I'll keep the early check in `showRewardedAd` so the common no-ad case fails without a round trip. Its comment has to change, though, since it currently claims that check is the only one. `onAdFailedToShow` should behave like dismissal: clear the ad, set FAILED, and call `reloadAd()`. I should confirm the reload path is fine being called from the UI thread and doesn't reset state in a way that hides the FAILED outcome. The class doc needs to mention the new FAILED case and the shared fields.

Tests should pin down several cases. A show failure sets FAILED and triggers exactly one reload. A show posted after the ad was cleared reports FAILED instead of throwing. A normal successful show is unaffected.